The value class that holds a library name and version pair stores both values in fields called `a` and `b`. Anyone reading its constructor, getters, `toString`, `equals` or `hashCode` has to keep track of which letter means what. That makes the class harder to review and easy to get wrong when editing. The fields should have descriptive names, and the class's observable behaviour, its output strings and its hash values must stay exactly as they are.

`AutoValue_LibraryVersion` keeps `libraryName` in `a` and `version` in `b`. The constructor throws a `NullPointerException` ("Null libraryName" / "Null version") before each assignment. The getters return the fields directly. `toString` builds "LibraryVersion{libraryName=…, version=…}". `equals` compares against any `LibraryVersion` through its getters. `hashCode` XORs the library name's hash with 1000003, multiplies by 1000003, and XORs in the version's hash. Nothing there is broken. The problem is only that the single-letter names carry no meaning, so every line that touches them needs a mental lookup. The fix is to rename the two private fields to `libraryName` and `version`, matching the constructor parameters and the getter names. The constructor then reads naturally with `this.` on the left. The other option is to route every method through the getters. I'm not doing that because it would change more than naming and add needless calls in `equals` and `hashCode`.

Both fields are private and final, so nothing outside the class can refer to them. Only the uses inside the class need updating, and I should still check the project for anything that reflects on field names. The constructor's check order, the exception messages, the `toString` format and the hash arithmetic all stay the same. A test should pin down that `toString` output, `hashCode` values and equality with another `LibraryVersion` are unchanged for sample inputs. It should also check that a null argument still throws with the same message.